The chat slider controller has fallen out of step with the reworked chat message code: the adapter, view holders and sheet behaviour now expose different entry points. The slider needs to build its adapter, wire click handling and toggle sheet interaction again so incoming messages still show and behave.

Today ChatSliderController builds GarlaLiaAdapter from chatFragment.attributes, toggles the sheet through setInteractionEnabled(dismissible), and hands chatFragment to the freshly built holder with setClickListener before bind. Around it, the holders are moving to RideMessage2 and chatViewModel, widgets use property-style setters, and the adapter's onBindViewHolder now calls assignClickListener instead of setActionClickListener. So the holder had two names for assigning a listener, and both give way to assignClickListener, including the setClickListener the slider calls. I'll pass chatFragment.context to the adapter, which probably resolves its attrs from that context itself (worth checking), and assign interactionEnabled as a property.

The order matters. SummaryViewHolder reads clickListener during bind, so assignClickListener must stay before holder.bind(incoming). Outside-tap dismissal and sheet interaction must still follow the same dismissible flag. A test should check that a non-dismissible message disables both, and that clicks on the bound holder reach chatFragment.